The discover-worlds list adapter no longer fits the RecyclerView API. It extends a class and overrides methods under short, unclear names (a_2, u, a, b, e, c) instead of the real Adapter and ViewHolder names. As a result it probably fails to build, or RecyclerView never calls its overrides, so rows do not appear and taps and joins do not behave. Other adapters in the project have the same problem. I want this adapter written against the standard RecyclerView API again, with the same behaviour: rows show, tapping a world opens it, and joining updates or removes the row.

The adapter extends RecyclerView.a_2, and its holder extends RecyclerView.u. It overrides a(int) to return the position as the id, a() to return worlds.size(), b(ViewGroup, int) to inflate row_discover_world, and a(holder, position) to bind a row. None of these names is part of the RecyclerView surface the project builds against. The @Override annotations on them probably fail to compile. If they do compile, RecyclerView still never calls them, because it calls getItemCount, onCreateViewHolder, onBindViewHolder and getItemId.

The single-letter names also hide what each call does. e() appears in two unrelated places. Inside WorldViewHolder.onClick it reads the clicked row's position, so it should be getAdapterPosition(). Inside joinWorld2 and its callbacks it refreshes the whole list, so it should be notifyDataSetChanged(). c(index), called right after worlds.remove(world), is the single-item removal notice, notifyItemRemoved(index). I have to resolve each call from its context, not rename e() the same way everywhere. The same name means a holder method in one place and an adapter method in another.

I am mapping each call to its exact API counterpart and changing nothing else. I could swap some of the full refreshes for narrower notifyItemChanged calls on the joining row. I am leaving that alone: it changes behaviour beyond this fix, and the current comments describe the design plainly. isJoinInProgress is set before the request so that rows bound during it show the progress bar. Failure clears the flag and refreshes. Success removes the world after reading its index, and the comment explains that the index must be read first because indexOf cannot find the world after removal. Keeping notifyItemRemoved on that index preserves the row animation. getItemId still returns the position.

One edge case is getAdapterPosition() returning -1 while a layout pass is pending. worlds.get(-1) would then throw, whether the tap is on the row or on the join button. This change does not alter that, but it needs a separate look. The click handler also casts context to HomeScreen for startActivityForResult with request code 101. That requirement is unchanged and only documented here.

Other adapters need the same treatment. AnswerAdapter's holder passes e() to its item listener, and MyWorldAdapter calls openWorld(e()) from two click handlers. Both should use getAdapterPosition(). MoveToWorldAdapter needs a way for callers to refresh it after they change its list, which is just a public wrapper around notifyDataSetChanged. It is also worth checking whether other classes in the project still extend these short-named RecyclerView types or call single-letter methods on an adapter.

A test should pin down the behaviour through the real API. getItemCount should match worlds.size(), and binding a world whose riffStreamCount is above zero should give the answer card, with the question card otherwise. Tapping a row should start SingleWorldActivity with the world at that row. Tapping join should set isJoinInProgress and refresh. A failed or unparseable response should show the failed-join toast and refresh. A successful join should remove exactly that world from the shared list and notify removal at its former index.